The generated GraphQL operation classes have drifted from the Apollo runtime API. Some names and call styles no longer match what the runtime expects. ContractOptionsStandardQuery builds its CurrencyBase fragment in a way the runtime's mapping convention does not use. The classes need to line up with the runtime again so they compile and parse responses correctly.

In ContractOptionsStandardQuery, the fragment reader currently builds the CurrencyBase fragment by calling the constructor directly as CurrencyBase(reader) inside readFragment. That does not follow the static mapping convention the other generated types use. I'll switch it to CurrencyBase.map(reader). This probably depends on CurrencyBase exposing a companion map function, which I need to confirm before relying on it. The !! stays as it is, so a null fragment still throws, and the existing comment already notes that.

Sibling mutations are being moved to the same API: composeRequestBody, ResponseFieldMarshaller, and Operation.Variables with valueMap. For consistency I'll also make composeRequestBody's signature formatting match theirs, with autoPersistQueries on the opening line. That part is cosmetic and changes no behaviour. A test should parse a sample response containing the currencyBase fragment and check that the mapped CurrencyBase fields come out right. A second test should check that composeRequestBody with withQueryDocument false still produces a body holding only the operationId and the variables.